The network error dialog and other UI code pass raw integer literals (8192, -1, argb zeros) to Android APIs, so readers can't tell what the calls mean. These should read as the named platform constants, with behavior unchanged, so the code is maintainable and reviewable.

In NetworkErrorDialog the window setup calls decorView.setSystemUiVisibility(8192), which a comment explains as a light status bar. It also builds a ColorDrawable from Color.argb(0, 0, 0, 0) and creates WindowManager.LayoutParams(-1, -1). Each value has a framework name that means the same thing. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. argb(0,0,0,0) is Color.TRANSPARENT. -1 is WindowManager.LayoutParams.MATCH_PARENT. I swap the literals for the names and leave the logic alone: the null checks on window, the layout inflation, setContentView and setCancelable(false) all stay as they are.

The numbers are identical, so behavior can't change. I'm not moving to newer insets APIs to replace the deprecated flag, since that would change behavior. UiUpdateTask gets the same cleanup: View.GONE, View.VISIBLE, View.TEXT_ALIGNMENT_CENTER and TypedValue.COMPLEX_UNIT_DIP, which needs an import. Other files probably still have literals that need a look. Nothing new needs a test; a quick visual check that the dialog still fills the screen over a transparent background is enough.